Fragments across the app extend two separate base classes: some use BaseFragment2 from the fragment.base package, others use BaseFragment from the same package. We want every screen, including PopularFragment, on the single BaseFragment in cn.dravanor.fragment. That gives shared lifecycle and refresh behaviour one home and stops the two bases drifting apart.

PopularFragment currently imports cn.dravanor.fragment.base.BaseFragment2 and extends it. Sibling fragments such as HotPostFragment, AttentionFragment, UserCollectionFragment, UserPageFragment, NewTopicPostFragment and HomeFragment do the same. SubscribePostFragment instead uses the base-package BaseFragment. The aim is for all of them to point at cn.dravanor.fragment.BaseFragment.

For this file the work is to swap the import and the extends clause. I could keep BaseFragment2 as a thin alias, but that preserves the split we want to get rid of. The real risk is members. Anything PopularFragment overrides or calls on BaseFragment2 must exist on the unified BaseFragment with the same signature and visibility, and I still need to check that. Other callers and any remaining BaseFragment2 subclasses need the same migration before the old classes can go. A compile of all fragments is the main check. A quick run of the popular list's load and refresh would confirm the lifecycle hooks still fire.